The seek bar's progress ticker reads the playback position and updates the time label through static helpers on the main player activity, and it triggers an extra player view sync when the seek bar is missing. The updating should go through the player itself, consistent with the seek-bar listener and the service connection.

Right now ProgressRunnable3 asks audioService.getCurrentPosition() for the position, sets the seek bar progress, and sets the label with Audio66957.setCurrentTimeText(player, Audio66957.formatTime(i)), or "0:00" when the position is -1. When the seek bar is null it calls Audio66957.syncPlayerView() before returning. The activity now reads the position with audioService.getPosition(), and the seek-bar listener is being moved onto player.setCurrentTime and TimeFormatter.format. So this runnable should follow the same path instead of the static helpers.

I switch to getPosition(), player.setCurrentTime(TimeFormatter.format(i)), and player.setCurrentTime("0:00") for -1. The progress still gets set to i, -1 included, as it is now. In the null-seek-bar branch I drop the syncPlayerView call and just return. Rescheduling via postDelayed with 1000L stays as it is. A test should check that position -1 shows "0:00" and that a known position shows the formatted time.